ScopeRunner is written against opaque types and calls (raa, hg5, rg3.M, d0(), j, b0), so it is hard to tell what shutdown does. It should be expressed in terms of kotlinx.coroutines Job and its real operations. The cancel-then-join-then-notify ordering must stay exactly as it is.

Today onCoroutineDone makes two passes over the children of the `children` object. It reaches them through `rg3.M((children.d0() as m10).b)`. The first pass calls `j(null)` on each child. The second pass calls `j(null)` again and then `b0()` on each one. Only after that does it call `actor.c()`. The comment states the intent: every child gets cancelled before any is awaited, and the actor runs only after both passes. Read that way, j is probably `cancel(null)`, b0 is probably `join()`, and the chain through d0 is probably the child sequence. I retype the `children` property and the `job` override as `kotlinx.coroutines.Job`. I iterate `children.children.iterator()`, and call `cancel(null)` and `join()` by name.

The ordering matters and must not change. If I folded everything into a single loop, one slow child would delay cancellation of its siblings. So I keep both passes. The second `cancel(null)` stays too, and it is harmless, since cancelling an already-cancelled Job has no effect. The callers that build ScopeRunner, and any other users of the old types, still need checking so they pass a Job. A test should show that every child is cancelled before any join happens, and that `actor.c()` runs only after all children have completed.